The date/time change receiver, like the other receivers, pickers and services, relies on a project-local `intrinsics.Checks` helper for null checks and action comparisons. It should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. That way the code shares one well-known helper across the project and the private duplicate can be dropped. Behaviour must stay identical.

Today `onReceive` checks `context` and `intent` with `Checks.checkParameter`. It then compares `intent.getAction()` against TIME_SET, DATE_CHANGED and TIMEZONE_CHANGED using `Checks.areEqual`. On a match it builds an intent targeting `CalendarAppWidgetProvider` with the `WIDGET_ALARM_ACTION` action. The helper appears to mirror the Kotlin runtime's `Intrinsics`: `checkParameter` maps to `checkNotNullParameter`, and `areEqual` maps to `areEqual`. The comparison matters because `getAction()` can return null, and `areEqual` is null-tolerant, so a null action simply falls through. The runtime version handles that the same way. Swapping in the standard class keeps the same parameter-name messages and the same control flow, and it leaves one fewer homegrown class to maintain.

The same swap has to happen everywhere `intrinsics.Checks` is imported, including the boot and locale receivers, the pickers and the wear listener. The Kotlin stdlib also probably needs to be on the compile classpath. Once no references remain, the old helper can probably be deleted. A test should pin down two things: each of the three actions still sends the widget update, and a null or unrelated action sends nothing.